A set passcode is never enforced: the app opens on start and on return from the background without asking for it. When the app is opened from a notification that carries a redirect, the redirect runs before any mirror is loaded, so it has no working address to go to. When the app reopens on the last mirror that worked, it does not remember which mirror that is. Location permission is also not requested once the update check finishes. All four need fixing.

In onCreate, MainActivity sets up the updater and SharedPref, but nothing in it shows a lock screen. I want the new AppLock singleton registered against the Application, so it follows activity starts, resumes and stops. It then shows the unlock screen whenever a passcode is set and the app is locked. Registering from onCreate is cheap because register returns early if it already holds that Application. It does not have to run after SharedPref.init, since register does not call isPasswordLocked, which reads the stored hash only when an activity resumes.

On the redirect path the code only calls onNewIntent(getIntent()). The redirect belongs inside the mirror's address, so I call initUrlConnection first. I then hand over to onNewIntent only when webView.getUrl() is non-null, which means a mirror load actually started; otherwise there is nothing to redirect into. In initUrlConnection, when the stored last-working index is in range, the page loads Urls[URL_IND] but urlIndex is left alone. Setting urlIndex = URL_IND keeps the field in step with the page on screen, so the code that moves on to the next mirror probably starts from the right one.

When the updater finishes, the parent view becomes visible, and that is where I call checkPermissionLocation. The prompt then comes after the update check instead of racing it. Whether it is also called somewhere else, which would ask twice, still needs a look. Tests on the Robolectric harness should pin four things: a launch with the redirect extra loads a mirror before redirecting; a stored index reopens that mirror; a set passcode starts PasscodeUnlockActivity on resume; and the permission request follows the update check.